The database wrapper and related classes contain misleading and misspelled names. The SQL class calls its local-file mode "Derby" even though it opens a SQLite database. Its connection getter is spelled getCurrenctConnection, and the table registry's setup method is spelled initalize. Several fields and parameters have vague or misspelled names. These names confuse readers and anyone calling the API. Correct the names everywhere they are used, without changing behaviour.

Right now the SQL class stores a boolean called isDerby. When it is true, connect swaps the MySQL URL for a fixed jdbc:sqlite file path and connects as "root" with an empty password. So the flag actually means SQLite, and the name is simply wrong. I will rename the field and the constructor parameter to isSqlite. I will also rename getCurrenctConnection to getCurrentConnection and DaoList.initalize to initialize. Since these are public methods, every caller across the project has to be updated with them. DaoHandler already calls conn.refreshConnection, and anything else that reaches for the connection getter or builds SQL with the boolean still needs a check. Keeping the old misspelled names as deprecated aliases seems unnecessary for a plugin that is compiled as a whole.

While I'm at it, I'm cleaning up nearby names in other classes. I'm renaming val to skullOwnerName in HuntedDataObjectType, cut/onePcut to average/onePercent in the percentage helper, and recievers to receivers. In DaoHandler, I'm renaming cache key parameters to key, and I'm fixing a loop variable in WildHunt that was copy-pasted as statement_wildhunt for the conditions statements. None of this should alter logic. Known quirks stay as they are and are only documented in comments, such as refreshConnection throwing a NullPointerException before a successful connect. A test only needs to confirm that the project compiles and that connect still behaves the same in both modes and still initializes the DAOs.